The UI tests each carry their own copy of the reflective private-field reader: in AccountPlay, ParkPlay, BoardPlay, PhomTest and FishingTest. The copies behave differently. Some search superclasses and some do not, and only one accepts a class for static fields. Tests should share one reader that behaves the same everywhere, so a test's result does not depend on which helper it borrows.

Today CoTuongTest reaches private state of the board view (playState, logic, boardImage, moving) through BoardPlay.field. That call only forwards to ParkPlay.field. ParkPlay's version looks at the declared fields of the object's own class and does not climb to superclasses, though it does accept a Class for static fields. AccountPlay and FishingTest walk the superclass chain but treat a Class argument as an ordinary object. PhomTest looks only at the exact class. So the right lookup depends on which helper a test happens to call.

I'll make TablePlay.field the single reader. It probably needs to handle both a Class argument, for static fields like ChatTab.scrollOffset, and the superclass walk, since inherited fields are read too; that still needs a look in TablePlay. I'll delete the local copies and point CoTuongTest, CaroTest, AccountTest, ChatTest, ParkTest and AccountCityTest at TablePlay, with static imports where a helper calls field unqualified. Behaviour should not change, so the existing tests passing is the check.